The property and documentation text editors in the editor and attribute panels still open the old text-editing dialog. That dialog does not pick the right editor for documentation properties and has no explicit parent shell. All these entry points should use the consolidated description dialog, parented to the active shell, so that text editing behaves the same everywhere.

StringEditor.editText currently builds its dialog with TextEditorDialog.create(getItem(), oldText), opens it, and compares getValue against the old text. The same create call appears in DocumentationSelectionListener, ItemSelectListener, DocumentSelectionListener, TextEditListener and TextEditorListener. DescriptionDialog in the dialog package already does the job better. It now extends HelpTrayDialog, it uses CommonUi.createTextEditor2 for the documentation property and otherwise uses TextEditorWidget, with the code flag set for CODE types. Its factory takes an explicit Shell, so I pass CommonUi.getActiveShell2() at every call site and keep the item and the initial text as they are.

Surrounding logic stays untouched. StringEditor still only commits when newText is non-null and differs from oldText. That null check matters because getValue is only meaningful after OK. ItemSelectListener and TextEditorListener pass getValue straight to setText, so a cancel there probably needs a look. A test should cover cancel and OK for both a documentation property and a code property.